In the Alipay red packet record list, when a row's sender is not yet in the user cache, the name field keeps whatever text a previously bound record left there. Recycled rows can then show the wrong sender's name until the real user loads. The name should be blank instead.

In the adapter's bind path, the row looks up the red packet owner through UserCache.getInstance().getUserInfo using envelope_owner_uid. It only sets mAliRedPacketName when that lookup returns a user, and the comment says the text is deliberately left alone otherwise. Because the list is a RecyclerView, holders are reused. A holder that last showed another record keeps that record's name, so the row displays a stale sender. That is worse than showing nothing.

The fix is an else branch that clears the name to an empty string, and the comment needs updating to say the text is cleared. I could fall back to showing the uid, but I'd rather not flash a raw number. The existing comment says updateUser rebinds the row when the user changes, so the real name probably arrives once the user is cached. A test should bind a holder with a cached sender, then rebind it to a record whose sender is missing from the cache, and check that the name is empty.